Tracking events read back from stored packet XML do not match what was saved. Dates, locations and descriptions containing characters such as <, >, & or quotes come back in encoded form, and an empty element can probably leave a field null. Each event's text should read back exactly as stored, and never as null.

Right now the event loop in XMLHandler reads each event's datestr, location and desc with getCharacterDataFromElement and passes the raw result straight to the Event setters. Whatever encoding was applied when the events were written, probably escaping of markup characters, is never undone. The Event class promises that its texts start empty and are never null, but a missing or empty element can probably hand a null through the setters. The new PacketHelperTest stores a location "Köln <Hub>" and a description "Tom & Jerry's \"box\"" and expects exactly those strings back from getPacket, so the raw text is not enough.

I plan to run each of the three values through defilter and then cv before setting it. These appear to be the handler's existing decoding and null-to-empty helpers, probably already used for other packet fields, though I still need to check that. Reusing them keeps event text in line with the other fields, instead of adding decoding logic inside Event or in PacketHelper. The defilter step has to come first so that cv sees the decoded string. The round-trip test should cover markup characters, ampersands, quotes and non-ASCII text in both the location and the description.